On the report screen, a report's coordinates always come from ManageStation, even when the user isn't patrolling and this screen has its own location fix. The sent coordinates can therefore disagree with the address the screen resolved. Outside patrol mode, reports should carry the screen's own fix once it exists. The gallery picker's hard-coded limit of 9 should also follow the screen's configured maximum.

When the report is committed, the address passed to commitCulture is curAddress, which this screen resolves itself. The longitude and latitude, however, are always ManageStation.longitude and ManageStation.latitude, and the existing comment admits the screen's own coordinates in handleLocData are ignored. For non-patrol reports, that mismatches the address. I'll send mCurLongitude and mCurLatitude when SharedUtil.read("is_patrol", false) is false and a fix has arrived. Patrol mode keeps ManageStation's values, probably because the patrol flow tracks position there. I'm treating mCurLatitude != 0.0 as "fix arrived", since the fields appear to start at zero. A true latitude of exactly 0 would fall back, which I accept. I'll also rewrite the comment to describe the new rule.

Separately, the picker's maxSelectNum(9) should use the maxSelectNum property. That property probably feeds the grid adapter too, so both stay consistent; I still need to confirm it. A test should check that patrol mode sends ManageStation's coordinates, non-patrol mode with a fix sends the screen's, and non-patrol mode without a fix falls back.